The live channel history and favorite sync still sends its responses through the older `ApiCallback` class. Other callers already use `RemoteResponseHandler`, so the code base has two handler types doing much the same job for remote calls. The sync task should go through the common handler like the rest of the remote code. Both requests must keep the same endpoints, the same role_id parameter and the same result delivery.

`LiveHistorySyncTask` issues two GET requests through `RemoteApiHelper.sendGet`, to "user/live_channel/history" and "user/live_channel/favorite". Each sends a role_id taken from the "flutter.selectRoles" preference. Each response is wrapped in an `ApiCallback` built from the helper, the task's `syncCallback`, the path, the params and a mode number, 10 for history and 11 for favorites. Callers such as `ParentalLockViewModel` already use `RemoteResponseHandler`. Other callbacks are being renamed in the same sweep, so `ApiCallback` is probably being folded into `RemoteResponseHandler`. I'll swap the import and both constructor calls and keep every argument as it is.

One thing to watch is argument order. `ParentalLockViewModel` builds `RemoteResponseHandler` as helper, path, map, callback, mode. Here the callback comes second, right after the helper. I still need to confirm that `RemoteResponseHandler` has a constructor that takes the callback in that position. I also need to check that it routes modes 10 and 11 to the same success and failure paths `ApiCallback` used. Any other users of `ApiCallback` in the project need the same switch before the old class can go. A test should check that both requests hit the same endpoints with the same role_id. It should also check that `syncCallback` still receives history results under mode 10 and favorite results under mode 11.